On the change password screen, the generated password is written back into the new and confirm fields again whenever the screen is recreated, for example after rotation or returning from the back stack. Anything the user typed in the meantime is wiped. A generated password should fill the fields only once.

Right now ChangePasswordScreen keys a LaunchedEffect on changePasswordState.generatedPassword. When that value is non-empty, the effect copies it into newPassword and confirmPassword and sends ValidatePassword. The effect runs on every fresh composition, and the state probably keeps the generated value after it has been applied. So after a configuration change or re-entry it fires again. It overwrites the rememberSaveable fields the user may have edited after generating.

I want to remember which generated value has already been applied, in a rememberSaveable string so it survives the same recreation the fields survive. The effect then acts only when the value is non-empty and differs from that record. Another option is to clear generatedPassword in the view model after it is consumed, but that needs a new intent and touches another file. A local guard keeps the fix in this screen.

One edge case is that generating the exact same string twice will not re-apply it. That is unlikely and harmless.

A test should generate a password, then edit newPassword, then recreate the screen (state restoration). It should assert the edited text remains and validation is not re-sent. A second, different generated password should still fill both fields.